Screens left open by earlier tests stay subscribed to the app's static event bus. ClubsTest and FriendsTest work around this with their own per-test reset. Other suites such as ActivitiesTest get no reset at all, and the app's own subscription is lost after a reset. Every test should start on a clean bus that the application is subscribed to. ActivitiesTest's club-activities test must keep passing and should use a club name that is clearly its own.

Today only ClubsTest and FriendsTest clear EventBus's defaultInstance, in a @Before hook. After that clear, nothing subscribes the application to the new bus the way its onCreate did. I am moving the reset into AppRunner.start, inside the branch that already spots a new test when the application changes and clears STACK. There it nulls defaultInstance and registers the application on the fresh bus. That covers every suite that starts screens through AppRunner, so the two @Before hooks and their imports can go.

In ActivitiesTest, aClubsActivitiesScreenListsThatClubsActivities creates a club named "Harbour Runners". It reads the clubId out of club/myClubList with a regex that takes the first clubId. It then asserts on the screen by text. Once every suite runs on a working bus, this test probably shares its club name with other club tests against the same backend state. Then the text check could match another test's data. I am renaming it to "Harbour Events" in all three places so they stay consistent: the addClub call, the key_title value in the openAPPView payload, and the contains check. The test should still show that the screen holds the club's title plus ClubRun and ClubSwim, not OpenRide. Clicking ClubSwim should still show 2030年05月15日 08:00.